If the goods amount is cleared to zero and the same amount as before is then typed in again, the insurance fee estimate stays empty and is never fetched again. A fresh estimate should load whenever a positive amount follows a zero, while re-settling on an unchanged amount should still not refetch.

In handleGoodsAmountChanges, goodsAmountState is debounced. Then onEach emits an empty InsuranceFees into _insuranceFeesEstimate in one branch, probably when the amount is not positive. Then non-positive amounts are filtered out, and only after that does stateIn turn the stream back into a StateFlow. That StateFlow skips a value equal to the last one it holds. Because zeros never reach it, it still holds the earlier positive amount. So entering 100, then 0, then 100 again clears the estimate but drops the second 100 as a duplicate, and nothing is fetched.

I'll keep stateIn for its deduplication and move it ahead of the filter, so a zero becomes the held value and the repeated amount counts as a change. Removing deduplication entirely would refetch on every identical settle, which the comment says we avoid. The explanatory comment needs a note on this ordering. A test should check that 100, 0, 100 fetches twice, that 100 followed by 100 fetches once, and that an initial zero fetches nothing.